The temperature settings screen works, but parts of its code are hard to follow. The method that pops up the numeric picker list has a vague name, and so do its parameters. The dialog subclass has an unclear lowercase name. The parameter-extraction helper uses throwaway variable names and copies values through needless temporaries. The response handler also builds an object it never uses. Clean this up so the next person can read and change the picker and parsing code safely. Nothing the user sees should change: the same ranges, the same selected values, the same parsed results.

Today each settings row's click handler calls getData(sData, eData, item, tv). That method opens a dialog of type dialog1e with the R.style.dialog theme and sets the dialog_temp layout. It fills a ListView with the integers from sData up to, but not including, eData. On a click it writes item plus position into sValue and the TextView. The name getData hides the fact that this shows a picker, and "item" is really the value of the first row. Every call site passes the same number for the first and third arguments, for example -9 and -9, or 2 and 2. So position zero maps to the first value, and the result equals the number shown in that row.

I'm renaming the method to showValuePicker, with parameters from, end and firstValue. I'm not collapsing firstValue into from, even though the call sites make them redundant. That would change the method's signature in substance, and a pure rename keeps behaviour exactly the same for all five callers (WXSZ, WDSXSZ, WDXXSZ, WKRCSZ, FDWSSZ). The exclusive upper bound stays a strict less-than, so the ranges are unchanged; the WX row still runs from -9 to 9. The inner class dialog1e becomes ThemedDialog. It still extends AlertDialog and passes context and theme to super, so only its name changes.

In GetParam, I'm replacing the arrays name and tt with values and rows. The chain jsonObjs, then id, then name[i] becomes a direct assignment of result.getString(key) into values[i]. The method signature, its JSONException throw, and its iteration over list.toArray stay as they are. An empty list still returns an empty array, and a missing key still throws from getString just as before. I'm keeping the public name GetParam for now. It may be called elsewhere, and renaming it would need a wider check of the project than this cleanup is worth.

In the Handler's msg.what == 1 branch, a CjsonResult is constructed and never read, so I'm dropping that line. I still need to check whether the CjsonResult import is used anywhere else in this file; if not, it can go too. It's also worth confirming that constructing CjsonResult had no side effects, though for a simple result holder that's unlikely. Separately, I need to search the project for any other reference to getData or dialog1e, though as an inner method and class they are probably used only here.

For verification, a test of GetParam should feed in a list of JSON object strings and check that the returned array holds each row's value for the key, in order. It should also check that a missing key still raises JSONException. For the picker, opening each row should show the same ranges as before. Tapping the first and last entries should put exactly that number into the matching TextView.